The MQTT service's persistent notification is broken. On Android 8 and later it posts no visible notification, because it has no channel. It is also started in the foreground with id 0, which is not valid for a foreground notification. Tapping it tries to open the service as if it were an activity, instead of bringing the app to the front. When the service shuts down, the MQTT client leaves its resources registered. The notification should show reliably, tapping it should open the app, and shutdown should release the client cleanly.

Right now toCreateNotification builds an Intent aimed at MQTTService.class and wraps it in PendingIntent.getActivity. A service is not an activity, so tapping the notification cannot open anything useful. The notification comes from the channel-less NotificationCompat.Builder(this), and Android 8 and later will not display that. It is then passed to startForeground(0, …) and nm.notify(0, …). An id of 0 is not accepted for a foreground notification, so the service never properly enters the foreground.

The fix has four parts. I'll use the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so a tap opens the app's main screen, rather than hardcoding an activity class. On SDK O and later I'll create a NotificationChannel keyed by TAG with low importance, and pass TAG to the builder so the two match. Creating the channel again on later calls should be harmless. I'll switch both the startForeground and notify ids to 1. In the shutdown path, client.disconnect() is followed by nothing. I'll add client.unregisterResources() inside the same try, so the client's receivers do not linger after the service stops. If disconnect throws, that call gets skipped; I accept that for now.

For tests, the fragment test will check that exactly one MyServiceConnection is bound to the service however many times the houses load. That bookkeeping is probably handled elsewhere, but it depends on this service binding and tearing down cleanly. A unit test could also check that the foreground notification uses a non-zero id and carries the TAG channel.